Several Activity classes carry comments that describe layout setup by raw numeric values, such as "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The code itself uses the named constants, so the numbers are noise that readers must map back to the constants. Some comment lines also run far past the width the rest of the file keeps. The comments should talk in terms of the constants and wrap consistently, so they read cleanly alongside the code.

In MigpvmbklrvActivity, the root layout gets FrameLayout.LayoutParams built with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, then LinearLayout.VERTICAL orientation. The comments above those calls still explain the literal values -1 and 1, as if the arguments were bare integers. That adds nothing and will mislead if someone reads the comment before the code. I'll reword them to "MATCH_PARENT for both width and height" and "Vertical, so each child takes its own row", keeping the meaning about rows.

The FrameLayoutFactory.placeFrameLayout comment near frameLayout4 is one overlong line plus a short one. I'll rewrap it to the width the neighbouring comments use, without changing its wording. I won't touch the parseColor comment. Its concrete example ("#228169" becomes 0xFF228169) is useful and describes a real conversion.

No behaviour changes here, so there is nothing for a test to pin down. The same numeric-comment pattern and the same long helper-pairing comments appear in LakvivyzyolActivity, HccnyuukovtActivity, FiktmazzgweActivity and probably other Activities. I'll apply the same rewording and wrapping there so the files stay consistent.